Bilibili search results and the other catalog results each strip HTML from titles and descriptions in their own way. Catalog text drops `&#39;`, while Bili text doesn't handle `&nbsp;`. Results should be decoded the same way everywhere, so apostrophes and spaces show correctly no matter which source supplies them.

BiliEngine has its own private `text` helper. It strips tags with a regex and decodes `&quot;`, `&#39;`, `&lt;`, `&gt;` and `&amp;`. Catalog already has a private `plain` that does nearly the same thing: it handles `&nbsp;` but not `&#39;`. The two have drifted apart, so a title containing `&nbsp;` comes out differently from Bili than from Catalog. I'd rather keep one function than patch both. So I'm making `Catalog.plain` internal, adding `&#39;` to it, and having BiliEngine call it for both the title and the `desc`/`description` fallback. Then I delete `text`.

Order matters. `&amp;` has to be decoded last, or `&amp;lt;` would turn into `<`. `plain` already does that, and `&#39;` goes before it. Trimming happens after decoding, so a leading `&nbsp;` becomes a space that then gets trimmed away. A test should pass a Bili title with `<em class="keyword">` marks, `&#39;`, `&nbsp;` and `&amp;lt;`, and check that the result is exactly the expected plain string.